The Get the Look tag screen still uses the inspiration-specific view pager for its image scroller, while the project is moving to the general image view pager. The screen should use the shared image pager so it matches the rest of the UI and the older pager can eventually go away. Swiping between inspiration images and updating on page selection must keep working as before.

GetTheLookTagFragment imports InspirationViewPager, declares its inspirationViewPager field with that type, and casts the result of rootView.findViewById(R.id.get_the_look_scroller) to it before adding a ViewPager.OnPageChangeListener. To move the fragment onto ImageViewPager, I swap the import, the field type and the cast. I keep the field name inspirationViewPager so that the rest of the fragment, including the onPageSelected handler and anything else that uses the field, stays as it is. A rename would spread the change further without any real gain.

The cast will only succeed if the view inflated for get_the_look_scroller is actually an ImageViewPager. So I still need to check that layout and make sure its element names ImageViewPager, or the fragment will hit a ClassCastException when it creates its view. ImageViewPager also probably needs to extend ViewPager, so that addOnPageChangeListener and the adapter calls keep working. Any test should inflate the fragment, confirm the scroller has the new type, and check that a page change still reaches onPageSelected.